Several screens handle system-bar insets differently. Some repeat their own copy of the padding code, and the firewall profile picker ignores insets entirely, so its list can sit under the status or navigation bar. The risk detection settings screen is one of the screens with its own copy. All of these screens should keep their content clear of the system bars in the same way, so edge-to-edge layout looks right everywhere and stays right when the handling changes.

Right now this activity attaches an inline listener to mBinding.root. It reads the systemBars insets, pads the root on all four sides with them and returns the insets unchanged. UserCreateActivity and AutomaticPacketInformationActivity carry the same copy. FirewallProfilePickerActivity only passes the insets through, which is why its content runs under the bars. Fixing only the picker would leave four diverging copies. Instead I route every screen through the existing shared createInsetsListener on ViewModelProviderHelper. Here it takes the root, the label "getRoot(...)" and 15, which matches the call the packet and firewall screens will make.

The meaning of the int argument still needs a look. It is probably a mask of sides to pad, with 15 covering all four, which would keep today's all-sides padding here. UserCreateActivity passes 0, so I need to confirm the helper still pads that screen as before. I also need to check whether the helper returns or consumes the insets, because the old lambda passed them on to child views. Once the helper is used, the Insets and WindowInsetsCompat imports here become unused and go, while ViewCompat stays. A test should dispatch known system-bar insets to the root and check the padding equals them on each side. It should also check that the firewall picker's root now gets padded.